In the forum feed list, if my own list holds exactly one page and I scroll to its end, then switch to a category feed with more than a page of questions, that category no longer loads further pages. Each feed should page on independently of what was shown before.

EndlessScrollHelper keeps previousTotal, currentPage and loading as fields and resets them only when the layout manager's item count drops below previousTotal. Scrolling to the end of a one-page own list probably leaves loading true with previousTotal equal to that page size, because the next page adds nothing. The next feed's first page is the same size, so the drop check never fires and no further load is requested. Any list starting at the same or a larger count inherits the stale state. I could loosen the check to equality, but that is fragile and counts alone cannot tell a new feed from the old one. Instead I track the RecyclerView's adapter in onScrolled and reset all three fields when it changes. I still need to confirm that each feed swap installs a new adapter.

onScrolled now calls getAdapter on the view it receives, so EndlessScrollHelperTest can no longer pass null and needs a real RecyclerView. The activity test should pin the exact case. It asks 10 questions in one category for the user and 13 Tax questions from another asker. It opens the user's own list and checks it shows 10 rows, then scrolls to the last row. It then switches to Tax and checks that each scroll to the end adds rows up to the minimum of shown plus 10 and the feed's count.